Several test classes in the cfm helper test package keep their own private copies of the same small fixtures: a date builder (`day`), a reload-from-storage helper (`reload`), and a stored-bill builder (`stored`). The copies are identical, so any fix has to be made several times and the copies can drift apart. Each fixture should live in one place and be shared by the tests, with no change in test behaviour.

In the rate-adjust write-back test, `day` builds a `Date` from year, month and day at start of day in the system zone, and `reload` calls `TmcDataServiceHelper.loadSingle` with the bill's pk and entity name. `CfmRateAdjustHelperTest` has the same `day`, and `ExtendHelperTest` has the same `reload`, but both are private there. `LoanWriteBackHelperTest` repeats both helpers. `LoanBillHelperTest`, `CfmContractBillHelperTest` and `CreditLimitHelperTest` each repeat `stored`, which `ExtendHelperTest` already provides and this test already imports statically from it.

All of these classes are in the same package, so I only need to drop `private` from `CfmRateAdjustHelperTest.day` and `ExtendHelperTest.reload` to make them package-visible. Then I delete the local copies and add static imports, the same way `newBill` and `stored` are already shared. This is lighter than creating a new fixtures class and follows the pattern the tests already use. After the local `day` and `reload` are gone, the `LocalDate`, `ZoneId` and `TmcDataServiceHelper` imports have no remaining uses here and should go. In the other files I still need to check whether `DataStore` and `TmcDataServiceHelper` are still used elsewhere. No new test is needed; the existing tests should pass unchanged, and that confirms the shared helpers behave the same as the copies they replace.